Code that starts an HTTP request gets its request tag from ApiClient through a dozen differently named accessors, such as getSessionToken, getToken, getHost, getUid and getServerUrl. Readers can't tell these are all the same kind of value. Every request site, including this view model's trend and overview requests, should obtain its tag the same way, so the intent is clear.

In this view model, requestOverview and requestIndexTrend each call ApiClient.getSessionToken() and pass the result to requestHttpPending or requestHttp as the request's tag. The doc comment stresses that the token is read when the request is built, not when it is sent. Other view models do the same job through getToken, getHost, getUid, getBusinessDomain, createRequestTag, newRequestToken and more. In FiveStarYbListViewModel the comment says every call yields a fresh token and only the latest response is applied, so the value is probably a per-request tag rather than a session credential or host. The scattered names hide that.

I will route every call site through one accessor, newTag, instead of picking one of the existing names. Each of those names suggests a different meaning. In subscribeData the result of the call is discarded. I will keep that call rather than drop it, because it may have a side effect; it still needs a look. Any remaining callers of the old accessors also need a look.

A test should check two things. Each request built here carries a tag taken when it is built. The zipped trend and overview results still combine as before.